The vote bottom sheet actor does not compile. Its constructor runs parameter null checks before calling the superclass constructor, which Java forbids. It also refers to the review screens through `$`-joined binary names instead of nested-class names, and it types the navigator as the older Router instead of the Modo navigator. The actor needs to build again and keep its behaviour. Close pops the current screen. The negative and positive effects push the matching detailed-review sheet on top of the vote sheet.

Today `VoteBottomSheetActor` takes a `Router`, a `VoteBottomSheetStore` and a `ConfigProvider`. It runs three `Intrinsics.checkNotNullParameter` calls and only then invokes `super(store, dispatchersProvider)`. That ordering is illegal in a Java constructor, so the class cannot compile. I move the super call to the first statement and keep the null checks right after it. The checks then no longer guard the superclass constructor. A null store or provider would reach `DefaultStoreBinder` before it is rejected. I accept that, because the alternative of checking inside the super call's argument expressions would be clumsier.

The screen references are the other problem. `ReviewScreens$NegativeVoteBottomSheet` and `ReviewScreens$PositiveVoteBottomSheet` are imported as if they were top-level classes. `ReviewScreens` is a Kotlin object with nested `@Parcelize` objects extending `DialogScreen`, so from Java the right form is to import `ReviewScreens` and write `ReviewScreens.NegativeVoteBottomSheet.INSTANCE`. `ReviewScreenFactory` has the same fix for `VoteBottomSheet`. I also switch the navigator field and constructor parameter from `Router` to `com.github.terrakok.modo.Modo`. The parameter name "modo" already points that way. Whatever constructs this actor, probably a DI module, still needs a look so that it passes a `Modo`. I also need to confirm that `AppUtils.popBackStack` and `pushScreenStack` have overloads taking `Modo`.

The effect dispatch stays the same. Close pops, and ShowNegativeDialog and ShowPositiveDialog push so the vote sheet stays underneath. A test should construct the actor with a mock navigator and check three things. Close pops once. Each show effect pushes exactly the matching `ReviewScreens` instance. A null `modo` argument throws.